The after-sale apply screen's reason field is still declared with the lib's SubTextView, while the view is moving to SelectableItemView. This fragment and the payment-detail dialogs need to follow so the module keeps compiling and binding against the current view class.

In AfterSaleApplyFragment the reason row is bound through Butter Knife as mTvReason from R2.id.tv_title, and both the import and the field type name SubTextView. The view in the lib is now SelectableItemView. The payment dialogs (PaymentDetailsDialog, PaymentDetailsIntroductionDialog) get the same switch, and the lib's other views and utilities are getting clearer names too, such as ContentEditView and ImageUtils.scaleBitmap. A stale reference here would stop the build or miscast at bind time.

The smallest fix is to swap the import and the declared type and leave the binding id and field name alone. Keeping a SubTextView alias would only keep the old name alive. I still need to check that the layout behind tv_title inflates the new class, since Butter Knife casts to the field type. I also need to check that the methods this fragment calls on mTvReason still exist with the same signatures. A quick test should open the after-sale screen and confirm the reason row binds and shows its text.